The reset-confirm click handler still uses the old overlay and network-client members, so it no longer fits the reworked screen it belongs to. Confirming a reset should still close the panel, hide the dimming overlay and send the "lobby.ask_reset" request to the server.

Right now, confirming a reset does four things in order. It clears any running actions on resetConfirmPanel, then plays a parallel scale-to-zero (swingIn) and fade-out (fade). It hides dimOverlay. Last, it calls client.sendRequest with "lobby.ask_reset", an empty SFSObject and true. The owning screen now exposes its dimming layer as panelOverlay and its server handle as connection, with a send method. Every sibling close listener is being moved to panelOverlay in the same pass, and this handler has to follow them.

I could keep dimOverlay and client as aliases on the owner. I'd rather not, because then two names point at one overlay and the listeners drift apart. So I rename the references directly and keep the close animation and the order of steps as they are. It still needs a look whether connection.send treats the third argument the same way sendRequest did. A test should check that one click hides the overlay and sends exactly one "lobby.ask_reset" with empty parameters.